The invoices list sorts through an untyped, numbered comparator that has to be force-cast with unchecked-cast suppression. That is fragile: a mismatch between the sort choices and the numeric kinds would fail at runtime or sort silently wrong. Newest, oldest, lowest and highest should sort the same way as today, but with type safety and code a reader can follow.

Right now comparatorFor maps each InvoiceSort to a magic integer (OLDEST to 1, LOWEST to 2, HIGHEST to 4, anything else to 3) and passes it to SortComparator. It then casts the result to Comparator<Invoice> under @Suppress("UNCHECKED_CAST"). The numbering lives only in a comment, and the compiler cannot check the cast. The orders themselves are simple. Oldest is createdAt ascending, lowest is total ascending, highest is total descending, and the default is createdAt descending. I can write them directly with compareBy and compareByDescending on the typed fields and drop the SortComparator import. Wrapping SortComparator in a typed adapter would keep the indirection for no gain.

The else branch stays, so NEWEST and any other value still fall back to newest-first. Ties on total or createdAt have no secondary key, the same as before as far as I can tell. A test should insert invoices with distinct createdAt and total values across statuses. It should then check the exact order for each sort, for example newest giving D, C, B, A, together with the status and overdue filters.